The action overlay only accepts our own CornerSizes type for its shape, so callers cannot pass an ordinary Compose Shape. Other composables such as the clickable card have the same limit. The overlay should accept any Compose Shape, so shape handling is the same across these components.

Right now showActionOverlay takes a CornerSizes for its shape parameter. The doc comment says it draws a clickable surface whose elevation animates from floatRect and holder interactions. The shape gets passed on to that surface. Because of the CornerSizes type, a caller holding a standard androidx.compose.ui.graphics.Shape, like a rounded-corner shape built elsewhere, can't pass it in. The simplest fix is to widen the parameter type to Shape and import it. The parameter name cornerSizes can stay for now, so the body and the argument positions are unchanged. That avoids adding an overload or a conversion helper, which would keep two paths alive.

Every caller and holder of this type has to move in step. ComposableLambdaAdapter casts its stored secondary to the shape type before calling ClickableCard. ComposedContent keeps a shape field. ContentLambda9 assigns the result of RoundedCornerShapes.fromDp to a variable. All of these need to change to Shape as well. It probably needs checking whether fromDp really returns a Shape. A test should confirm the overlay still renders and clips with a rounded shape when it is given a plain Shape.